The response listeners report load results to their fragments as bare numbers: 2 for a network failure, 4 for an empty or null reply, and 1 for success. The numbers say nothing to a reader and are easy to mistype. The listeners should name these states instead, so their meaning is clear and can't drift between classes.

In this listener, onError calls fragment.notifyState(2). The success path calls syncView, and the empty case calls notifyState(4). Only a comment explains what 2 and 4 mean, and the same literals are repeated across the other listeners: area papers, ranges, feedback, problems, reviews, option trees and paper exercises. Three of those listeners, for problems, feedback and reviews, also use 1 for success. BaseAsyncFragment is probably where notifyState interprets these values. It should expose named constants such as STATE_FAILED, STATE_NO_RECORD and STATE_SUCCESS, and each listener should import BaseAsyncFragment and use them. I prefer this to a per-listener constant or an enum because it keeps notifyState's int signature, so no call site's behaviour changes.

The constants must equal the old literals exactly: failed is 2, no record is 4, success is 1. Otherwise the mapping from state to view silently shifts. Some calls are left untouched, such as BaseReviewFragment.updateState(fragment, 1 or 2), and those still need a look. The stale "state 2 / state 4" comments could be reworded. A test should pin the constant values and check that an empty reply and a network error still produce the same fragment states.